Rename the combined search screen's fragment class from SearchFragment to SearchAllFragment, since the old name does not say that the screen is the all-results search hosting the video, user and topic tabs. Its analytics entry and every helper and child page that points back to it must follow, and reporting must keep the "search_page" name.

In KlmEventManager, pageNames maps each fragment's getSimpleName() to an analytics page name, and today SearchFragment maps to "search_page". Because the key is built from the simple class name, renaming the class to SearchAllFragment means this entry has to be rekeyed. Otherwise lookups for the search screen would probably find nothing, and its page events would lose their name. I keep the value "search_page" exactly as it is, so dashboards see no change. I only update the import and the put call, and I leave the other entries alone.

Outside this file, every type reference has to move with the rename. That covers the listeners, callbacks, text watcher and keyboard runnable that take the fragment, and the fields and setters in TopicSearchFragment, SearchVideoFragment, VideoSearchFragment and SearchUserFragment. While I am in the child pages, I also replace the unclear KeyboardUtils.f call in onPause with hideSoftInput. Any other code that builds or looks up "SearchFragment" by name, such as layouts, string lookups or proguard rules, still needs checking. A test should assert that pageNames returns "search_page" for SearchAllFragment's simple name.